When the hero grabs an enemy, they almost always slide toward the grab spot, even when already standing on it. The in-place grab is supposed to happen whenever the hero is at that spot. A second problem is that the idle-time check in the attack handling can never pass, so its phase update is never applied. Both should behave as their conditions intend.

In the grab branch, with exactly one grabbable enemy in reach, I work out a target spot 5 pixels beside it. Then I test whether `this.grabbed`'s screen position equals that spot, when the test should be about the hero's own position. The spot is taken relative to the enemy, so that test probably almost never passes, and the hero falls through to phase 199 (slide) instead of 204 (grab in place). The fix is to compare `getScreenX()`/`getScreenY()` of the hero. I also move the `pendingPos` writes ahead of the check. That way the in-place path carries the current target too, rather than whatever an earlier slide left in it.

In the attack code, `idleTime` is zeroed on the line right before `if (this.canCommand() && this.idleTime > 0)`, so that branch is dead. Rather than delete the check, I reset `idleTime` where a new grab/attack phase begins, in the `(flags2 & 1) == 0` block. A test should pin down three things: a hero exactly on the spot enters 204, an offset hero enters 199 with `pendingPos` set to the spot, and the idle branch can actually fire.